The bill entity's type field is being renamed from billType to type. The insertion adapter that binds bill rows for the database still reads the old field name, so it no longer compiles against the entity. It has to bind the bill type from the renamed field.

Right now BillInsertionAdapter2 binds parameter 4 in both of its bind paths from BillTypeConverter.fromBillType(billEntity.billType), or billEntity2.billType in the second path. The entity's field is becoming type, so these two references break. Several other adapters have the same pattern and need the same rename: BillInsertAdapter2, BillUpdateAdapter, BillUpdateAdapter3, BillEntityUpdateAdapter, and BillUpdateAdapter2, which goes through toDayMetaValue. Any remaining readers of billType probably need a sweep too.

The fix is to point the converter at the renamed field and leave everything else alone. The converter call, the parameter index, and the neighbouring bindings stay the same. That matters because the comment says the stored value must round-trip through the matching conversion when the row is read back. A good test inserts a bill of each type, reads it back, and confirms the type survives unchanged. It should also confirm the stored integer matches what was written before the rename.